In the train list view's cursor-reading routine, a local counter called arrIndexRows tracks how many running days a train has had so far. That counter decides which running days get flagged for fetching, for both the first and second legs. The name reads like an array index into rows, which it is not, and this makes the every-sixth-day fetch logic hard to follow and easy to misuse later. Rename it so its purpose is clear from the name alone. Behaviour must stay exactly the same.

In this method, arrIndexRows is declared next to arrIndexTrains and trainInPage. Its only job is to count running days. It is set to zero before the first-leg loop over sCount days. It is incremented each time a day matches daysOfWeek1 and a true is added to sRunDates1. Its value modulo 6 then decides the flag added to sFetchDates1: true when the remainder is 1, false otherwise. So the 1st, 7th, 13th running days and so on are flagged, as the nearby comment says. It is reset to zero for the second leg and used the same way with daysOfWeek2, sRunDates2 and sFetchDates2. The existing comment "number of running days so far" already describes it, so the name is the only misleading part. Next to arrIndexTrains it suggests an index into some rows array, and nothing like that exists.

I'll rename it to runDayCount in the declaration, both resets, both increments and both modulo checks. I'm keeping it a single shared local instead of splitting it into per-leg variables. The reset before the second leg already gives each leg its own count, and splitting would touch more lines without making anything clearer. I'm not changing the counting start, the modulus or the comparison, so the flagged days stay exactly the same.

The main risk is missing one occurrence. Any use left with the old name would stop the file compiling, so an incomplete rename can't go unnoticed. I'll also make sure runDayCount doesn't clash with another local or field visible in this method. A test, if one exists, should feed a cursor whose train runs on several days. It should check that sFetchDates1 and sFetchDates2 are true on the 1st and 7th running days and false on the others, and that the second leg's numbering starts again from 1.